Focus modes passed to the request manager are raw integers (64, 8192, 1024, 4, and others) scattered across the layouts and managers. A reader cannot tell what a call means without hunting down comments. Callers should name each focus mode and step explicitly, so the intent is readable and the values stay consistent everywhere.

In CustomLayoutF, drawSize calls mOnRequestManager.onFocus(64) and then invalidates. operatorCabinet calls onFocus(8192) and then initialize(). Only the comments say what those numbers stand for. The same pattern repeats across other classes: door dragging uses 1024, door direction choice 4096, component edit 2, capture 4, drag move 8, and settling 16. CustomRoomLayout also switches on getStep() with bare 2, 4 and 8. Any typo in one of those integers compiles fine and silently breaks behavior. I'll give each value a named constant on the OnRequestManager interface, probably FOCUS_COMPNOENT_SIZE and FOCUS_CABINET_OPERATION here, keeping the existing misspelling consistent with the sibling names. Putting the constants on the interface lets implementations and static callers such as HGBGroup and OutsideGoodsView share them without depending on OnRequestManagerImpl.

The numeric values must stay identical, so behavior doesn't change. drawSize still invalidates and operatorCabinet still initializes. The step constants must also be compile-time constants, because they are used as switch case labels. Files that didn't import the interface need the import added. A test should assert that each constant equals its former literal, for example that the size constant is 64 and the cabinet constant is 8192.